The API service interface is declared with annotations and a call return type whose names (f_2, t, q, g.a.f_2) are unclear, so it is hard to read and does not present the ordinary Retrofit contract. The endpoints should be declared with Retrofit's own GET, Multipart, POST, Part and Query annotations and return Retrofit's Call, while keeping the same paths, query values and multipart parts, so callers work with the standard call and response types.

Today each method in SelmenixApiService carries annotations like f_2 and t and returns g.a.f_2. In the data test, execute() on such a call hands back the AppResult directly, so the test reads datas or firstModel() straight off it. I want the interface to say plainly what it is: each listing becomes a GET returning Call, and every t parameter becomes a Query with the same key, such as offset, limit, q and season_id. The overloads that share an endpoint string stay as they are and still differ only in whether q is passed. The multipart methods move to Multipart, POST and Part, which is probably what the o.c imports stand for.

The cost falls on callers. Retrofit's Call.execute() returns a Response, not the parsed body, so every caller has to unwrap body(). The body is null on a non-2xx reply, and production callers probably need to decide how to handle that. I still need to check them and SelmenixApiClient.create. updateMovieView only checks the recorded view count, so its result can stay unread. The test should pin down that the same query values and multipart parts still reach the server once the body is unwrapped. That covers the movie search, the offset and limit paging, the genre listing, and the resolved media link with lan=fr.